Each YouTube list screen should keep its own mode: whether it was opened from the tab menu bar. Today the flag is shared, so creating a second list changes the mode of lists that already exist. Two other problems: a saved row click can fire again every time the list reloads, and if the view is torn down while the playlist is still loading, the result still arrives and the progress indicator can stay on screen. Each screen should keep its own mode, replay a saved click at most once, and leave no loading state behind when its view goes away.

Right now `newInstance` writes `isFromTabMenu` into a static field. The last fragment created sets the mode for every live instance, and nothing restores the value when the system recreates a fragment from its arguments. The fix is to make the field an instance field. `newInstance` stores the flag in the argument bundle next to `ARG_MENU_ID`, and `onCreate` reads it back where it already reads the menu id. I prefer the bundle over simply resetting the static in `onCreate`, because the bundle is what the framework keeps for recreation, and then each instance carries its own value.

In the playlist success path, the saved click is posted to `mRecycleView` after the list is set. `performClickPosition` is never cleared, so every later success path that reaches that block (for example a reload) clicks the same row again. I clear the position inside the posted runnable, after the attempt, whether or not a holder was found. The existing comment already says an off-screen row's click is skipped. So "tried once" is the honest rule: there is no waiting for the row to become visible, and I update the comment to say that.

The playlist call to `YouTubeDataEndpoint.getVideoList(videoId)` is fire-and-forget. Its result is delivered on the main thread even after the view is gone, and `parentActivity.showProgress(true)` is called before it. I keep the returned `Disposable` and dispose it in `onDestroyView`, since the request belongs to the view, not the fragment. Disposing stops both callbacks, so neither path hides the progress indicator. That is why I call `showProgress(false)` myself, but only when the request was still running. When the request has already finished, the subscriber has probably marked itself disposed, so `isDisposed()` is true and I skip a redundant hide. I should confirm that for the type `getVideoList` returns. A `CompositeDisposable` would be overkill for a single request. Disposing in `onPause` would be too early, because a request started before a pause would be dropped even though the view still exists. One thing still needs a look: whether a new request can start while an old one is in flight, which would overwrite the field and leak the earlier one.

Separately, the adapter's lazily created font `Handler` becomes a static field, so one background thread serves the rows of every adapter for the life of the process. Its comment changes to say that. `onPause` stays an empty override.

Tests should cover the following:
- Two instances created with different `isFromTabMenuBar` values each keep their own after `onCreate`.
- A saved click position triggers `performClick` at most once across two successful loads.
- Destroying the view while `getVideoList` is pending disposes the request, calls `showProgress(false)`, and never updates the list.
- Destroying the view after the request has completed does not call `showProgress(false)` again.